When a user switches the partner trade chart to a different period type or partner, the view keeps serving old cached rows for each product, so it can show another partner's or another period's data. It also always jumps back to the combined view even when another product is still highlighted in the lists, so the chart and the selection disagree. A slow response to an earlier request can also land after a newer one and overwrite the chart. After a query change, the chart should show fresh data for the product that is selected.

Right now `cacheMap` is keyed only by product type and is filled on the first successful response. The comment says entries survive `setQueryParams` changing `queryType` or `buddyNo`. After a switch, a cache hit for some product therefore draws rows that belong to the old query. `setQueryParams` also hard-codes `loadChart(0)`, so the chart drops to AllProduct while `barBottomProductAdapter` may still highlight another product. The bottom list and the tag list are index-aligned with `products`, which makes this mismatch visible. On top of that, there is no ordering guard on responses. If a user taps product A and then product B, or changes params mid-flight, whichever response arrives last wins, even if it is the stale one.

My fix has three parts. First, `setQueryParams` clears the cache, because the cache is only valid for one (type, buddyNo) pair. Keying the map by those extra fields would also work, but clearing is simpler and avoids unbounded growth across partners. Second, `setQueryParams` loads `getProductType(barBottomProductAdapter.selectedPosition)` instead of 0. Third, I add a monotonically increasing `requestId`. `loadChart` captures it as `currentRequest`, and `onNext` bails out if a newer request has started. `onError` only calls `showChart()` when it is still the latest request. I bump the id even on a cache hit, so an in-flight network response cannot overwrite a cached draw that happened after it.

A cache hit previously called `setChart` without `showChart()`. If a request was loading and the user then picked a cached product, the newer hit would otherwise leave the loading state up, because the superseded request now returns early. So the cache-hit path also calls `showChart()`.

One more stale-state issue sits in `setChart`. The x-axis `ValueFormatter` reads `queryType` lazily whenever labels render. If params change before a new chart is drawn, the old bars would get formatted under the new type. I snapshot `queryType` into a local when the formatter is built.

Tests should cover these cases:
- after `setQueryParams` with a new buddyNo, a previously cached product triggers a fresh request;
- the selected product, not product 0, is the one loaded;
- a late response from an older request does not change the chart;
- a cache hit during a pending load hides the loading state.